The PK screens pass bare magic numbers to UI calls: -1 as the Lottie repeat count, which means "loop forever", and 0 as the title bar background colour. Readers have to know what these numbers mean. Replace them with named constants so the intent is clear and there is no change in behaviour.

In MatchingFragment the matching animation is set up with setImageAssetsFolder, then setAnimation with "pk_match.json", then setRepeatCount(-1). Only the Chinese comment says that this means infinite looping. The same literal -1 appears in SingFragment and in JudgeResultState. In JudgeResultState the comment says the loop only stops in the success callback of submitPkResult. Lottie exposes this value as LottieDrawable.INFINITE, so I import LottieDrawable and pass the constant. The value is the same, so looping does not change. I keep the existing comments. I could add a local constant in each fragment, but that would duplicate something the library already names.

ChildPkMainFragment passes 0 to setBackgroundColor. Color.TRANSPARENT is 0, so I use that constant in the same pass. Nothing else needs to change. Since the values match, a test only needs to confirm that the animations still loop until they are stopped explicitly and that the title bar stays transparent.